The fullscreen image viewer loads every photo at its full resolution. Large camera photos waste memory and can crash the pager. Each image should instead be decoded close to screen size, still large enough to cover the screen, so swiping, zooming and closing keep working.

The pager adapter probably decodes each path straight into a bitmap with no sampling, so a multi-megapixel photo costs its full pixel count for every page. The current test uses 40×30 images, which never hits this. I plan to read the image bounds first, then pick a power-of-two sample size: the largest halving that still leaves the decoded image at least as big as the screen. I won't decode at full size and then scale down, because that still allocates the full bitmap at its peak, which is the thing I want to avoid. Powers of two are what the decoder handles directly.

Small images have to keep a sample size of 1. Even sizes halve exactly, so 1010 decodes to 505. I'll change the test to 1000×750 images. On the 470 px screen side, half size (500) still covers the screen and a quarter would not, so the test pins width as (1000 + 10i) / 2. The zoom and edge assertions stay as they are.